The book list screens call RecyclerView and list helpers through cryptic names such as IlI, lIl and M. They also build layout managers from a bare orientation integer. That makes the setup hard to read, and it departs from the standard RecyclerView API that other code and documentation expect. The entry screen should use the standard, readable calls for decorations, scroll listeners, scrolling to a position and layout managers. Its behaviour should not change.

In EntryActivity's setup, the RecyclerView is configured with IlI(new ListDivider(this, 1)) for the divider and lIl(scrollHelper) for the scroll listener. onScrollTop calls M(DEFAULT_INDEX). The layout manager is new LinearLayoutManager(1), and the adapter callback goes through a field called itemListener, set to new ClickAction(0, this). None of those names say what they do. I want this code on the ordinary RecyclerView surface: addItemDecoration, addOnScrollListener, scrollToPosition, and a LinearLayoutManager built from a Context. The divider helper becomes DividerItemDecoration, still passed (this, 1). The click target becomes a ClickTarget that takes only the activity. BookAdapter's field becomes listener.

This can't be done in EntryActivity alone, because BookAdapter and the divider class are shared. BookActivity, CategoryActivity, GridActivity, MasterShowActivity and TemplateListActivity all need some of the same renames, including GridLayoutManager taking a Context. setHasFixedSize(true) and the secure flag call stay as they are.

I still need to check that ClickTarget(this) behaves the same as ClickAction(0, this) did; the dropped 0 was probably a dispatch selector. A test should confirm three things: the list still shows a divider, tapping a row still reaches EntryActivity's handler, and onScrollTop brings the list back to DEFAULT_INDEX.